CdxferRC lookups compare the return code as text, so a code with leading zeros or a plus sign, such as "-04", finds nothing, and getDescription fails the same way. Callers receive codes in varied formats and should get the same entry as for the plain number.

Today getCdxferRC(String) trims the input and parses it to an int, but it still matches rcMap keys against the trimmed text, and getDescription(String) compares the trimmed text directly. Keys are probably stored as plain decimal text like "-4", so "-04" or "+4" miss. The existing comment even admits this. The fix is to normalize the input into canonical decimal text before the key loop: reuse the parsed int in getCdxferRC, and parse to long in getDescription. That keeps the map and its string keys unchanged. I avoid rewriting the lookup to parse every key, because that is a bigger change than is needed here.

Validate.isNumeric still runs first. Parsing may throw on values out of range, which is acceptable. The stale comment needs updating. The test should assert that getCdxferRC("-04") is the same instance as FAILURE_FIND, and that getDescription gives "FAILURE_FIND" for both -4 and "-004".